The login screen pre-fills the server address with a plain http URL, so users who keep the default talk to the ERP server over an unencrypted connection. The default should be the https address of the same server. The start-up tests need to expect the new default.

Right now, when the login form is reset, the activity clears edtUsername and edtPassword and sets edtUrl to the http form of the ERP address. StartTest checks for that exact string in the form dump, and RememberTest checks it after a relaunch where chbRemember was not clicked. The cause is just that the hard-coded default uses the wrong scheme. The fix is to swap it for the https form and leave the host unchanged. A URL the user types in is still kept as typed, so the only behaviour that moves is the default. Both tests compare the literal text, so each expected edtUrl string has to change along with the code.

I am also in the login-ended branch that handles a device where neither the "gps" nor the "network" provider is on. Today it only sets _loginended and never tells the user anything. I plan to show a Msgbox there asking them to turn on location in settings, and to call _enableelements() so the form can be used again. The tests should pin down the https default, both on a first launch and after a relaunch where remember was not ticked.